When a new article is published from the article editor, the screen sends back the same result as an edited unpublished article, so the caller cannot tell the two apart. Only "my articles" reacts to that result, and the circle screens that open the editor for a new article do not refresh to show it. Editing should still report the old result, and a new article should report its own.

Today, after the save request comes back with code 1, ArticleAddAction_Activity shows the success toast and calls setResult(6) with an intent carrying the article id, whether the user was editing or writing fresh. Code 6 is what "my articles" uses to reload. The activity already knows which mode it is in from the id extra, which is set only when it was opened for editing. So the cleanest split is to answer 6 when id is non-null and non-empty, and 7 otherwise. I keep the intent and its id extra in both cases so existing readers of the extras are not disturbed. An empty-string id must count as new, not edited.

The circle screens that launch the editor probably need an onActivityResult branch for 7 that reloads their list. I still need to check each one. The class comment should document both codes. A test should post a new article and assert that result 7 comes back. It should also assert that editing an existing article still returns 6.